The form XML parser and several other classes still depend on our own small helper classes under app.collections, app.sequences and app.text. These include ListUtils, ListCopies, IterableSequence, FilterSequence, MapSequence, NumberParser and StringUtils. They duplicate what the Kotlin standard library already provides, and the project already ships that library. Every extra helper is code we have to maintain, test and keep consistent. I want those call sites to use the standard library instead. Parsing results must not change: field order, custom-attribute handling, integer validation and the contents of option and section lists should all stay the same.

The parser currently builds its lists and sequences through in-house helpers. `ListUtils.sizeOrDefault` sizes the `ArrayList`s for sections and choice options. `ListCopies.copy` snapshots `fields.values()` into the `FormSchema`. Custom attributes go through a hand-built chain. It wraps `attributeNodes` in an `IterableSequence`, maps them with `XmlNodeMapper`, filters with `CustomKeyPredicate`, maps with `CustomKeyMapper`, and then filters with `NonEmptyKeyFilter`, using `MapSequence` and `FilterSequence` at each step. Attribute names are lowercased with `StringUtils.lowercase`. `getIntegerAttribute` calls `NumberParser.parseIntOrNull` and throws an `IllegalStateException` when it gets null back. The file already imports `kotlin.Pair` and `EmptyList`, so the standard library is already a dependency. The helpers are only a second copy of it.

The plan is to map each helper onto its direct standard-library counterpart, called from Java. Sizing becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`. I pass 10 explicitly because that is the standard library's usual fallback, and `sizeOrDefault` probably used the same value. That is worth a quick look, but it only affects initial capacity, not results. The snapshot becomes `CollectionsKt.toList`. The sequence chain becomes `SequencesKt.filter` and `SequencesKt.map` over `CollectionsKt.asSequence(attributeNodes)`, keeping the same mapper and predicate instances and the same nesting order. Integer parsing becomes `StringsKt.toIntOrNull`. I also need to update the Javadoc on `getIntegerAttribute`, because it names `NumberParser`.

One option would be to keep the helpers as thin delegating wrappers. I don't want that, because it leaves the same maintenance surface and an extra hop. Another option is to rewrite the attribute pipeline as a plain loop. That would be a larger behavioural change than this task needs. Keeping the lazy filter/map shape with the same function objects keeps the semantics easy to compare. The standard library's sequences are lazy, just as the helper sequences presumably were, and iteration order is preserved.

Lowercasing needs the most care. I'm switching to `toLowerCase(Locale.ROOT)` rather than the default-locale overload. That keeps a device in a Turkish locale from turning "I" into a dotless i and producing different keys. I should check what `StringUtils.lowercase` did. If it already used a root or English locale, nothing changes. The collision rule in the comment must still hold: names that differ only in case map to one key, and the later value wins through `LinkedHashMap.put`. For integers, `toIntOrNull` returns null for "12a", for empty strings, for surrounding whitespace and for values outside the Int range. I need to confirm that `NumberParser` rejected the same inputs, especially whitespace and a leading plus sign.

The other files move the same way. `FormSchemas` and `EmergencyNumbersFragment` switch to `collectionSizeOrDefault`. `FormViewModel` switches `ListCopies.mutableCopy` to `CollectionsKt.toMutableList`, which also returns an independent mutable copy, so edits to the table copy still don't touch the entity's list. Other callers in the project likely need the same treatment. Once no references remain, the helper classes can probably be deleted. Before that I need to search for every use so nothing is left dangling.

Tests should pin down several behaviours. Parsed fields must come out in XML insertion order. Section and option lists must keep their order and contents. Custom attributes must be filtered, mapped and stripped of empty keys, and case-colliding names must resolve to the later value. A lowercase test should run with a Turkish default locale to cover attribute names containing "I". `getIntegerAttribute` should return null when the attribute is absent, parse valid values, and throw for "12a" with the message "Invalid integer attribute value: 12a".